The module that supplies NotificationsRequest and NotificationPresenter is called UserModule. That name is misleading because the module has nothing to do with users. It also gets in the way of giving the user-related factories a correctly named module. The notification wiring should use a module whose name matches what it provides, and it should behave exactly as it does now.

NotificationsRequestFactory takes a UserModule and keeps a reference to it, and create passes that module through to the constructor. The class's own doc comment says it covers notifications requests and the presenter built on them, so the name is simply wrong. The same mismatch runs through the other factories: UserRequestFactory and UserPresenterFactory take a CommandModule, ResetServiceFactory a ResetModule, and so on. I'm renaming the module class to NotificationsModule rather than keeping the name and adding an alias, so that the name UserModule is free for the user factories.

In this factory only the import and the module type in the field, the constructor and create change. The factory still wraps a Provider of ApiService, and nothing about how it is built changes. NotificationPresenterFactory needs the same retyping. So does the place in NotificationCollectionActivity where the module is constructed. That builder call is still named userModule, and I should check whether the component's builder method also gets renamed. A compile of the whole dependency graph is the real check. A test could confirm that the notification component still hands out working NotificationsRequest and NotificationPresenter instances.